Several gateway calls send a POST and then ignore the reply: getting free gas, paying for a quote, marking a quote delivered, accepting a quote, adding a delivery, and updating the profile. Each one drops the response without ever releasing its body. In the register call, the body is also left open after the headers are read. Those responses hold network resources. Under repeated use they can leak connections or trigger leaked-response warnings from the HTTP layer. Every such call should release its response once it completes, with behaviour otherwise unchanged.

In ProductGateway, getFreeGas, payForQuote, setAsDelivered, setQuoteAccepted and addDelivery all call serviceClient.post and throw away the result. The same pattern appears in ProfileGateway's profile-updating registerUser overload. The register path keeps the result only to read the x-access-token and role headers. serviceClient.post returns a response object with a body(). Nobody ever closes that body, so the underlying connection is probably never returned to the pool. With an OkHttp-style client, that usually means leaked connections and warnings about unclosed responses.

The simplest fix is to chain .body().close() onto each fire-and-forget post. In the register case, I close the body right after both headers are read and before the RegisterResponse is built, because headers stay readable without the body. I could use try-with-resources on the response instead. That would also cover a throw between the post and the close. But nothing in the fire-and-forget call sites runs in that window, so a direct close keeps each call one line. The signatures stay the same, and payForQuote and the profile update still return their empty event and response objects. One edge case needs a look: if post can ever return a response whose body() is null, the chained call would throw. I need to confirm in serviceClient that a non-throwing post always carries a body. Other gateways with the same discard pattern probably need the same treatment.

A test should stub serviceClient so post returns a response with a trackable body. For each of these methods, it should assert that the body is closed exactly once after a successful call. For register, it should also check that the token and role are still returned from the headers.